The library activity test checks that the drawer shows the four root categories after a full category download. It does not check that the downloaded tree is kept for later screens. The test should also cover that the full tree is stored in the database and that the cache is treated as valid, so a regression in caching is caught.

After the drawer renders, the test collects the root names from the CategoryView children and compares them to the four expected roots. It then opens "Nauka" and checks the title and the book list. Nothing in it checks that the full category download is persisted. The next screen probably builds its tree from the database for about a day, and if that persistence silently breaks, this test still passes.

I want two assertions right after the roots check. The first is that Category.find with "categoryfull = ?" and Category.VALUE_FULL returns 7 rows. That is the four roots plus, probably, three subcategories in the fixture data. The fixture still needs a look to confirm 7 is the right count. The second is that CategoryDownloadStatus.shouldUseCached(activity) returns true, which needs that import. I put both before the drawer navigation so that a later fetch cannot change the stored state before the check runs. No production code changes.